The VBA Word `Columns` wrapper still compiles against the old table classes: the grid range subclass, the old border attributes type, and the old `TableModel`/`TableAttributes`. The table model and its attribute types now live in the engine text packages, which `Cells`, `Column` and `Cell` already use. `Columns` needs to work against that same model. Macros that read a column set's borders, or fetch the first, last or an indexed column, should behave as before.

Right now `Columns` builds its `Column` results with `new TableCellRange(mTable, mTable.getOwner(), ...)`. For its borders it reads `getCellAttributes(...).getBorders()` into a `BorderAttributes`. All of these types come from the old core packages. The sibling wrappers are moving to `engine.text.model.TableModel`, `engine.text.model.TableAttributes` and `engine.text.attribute.BorderAttribute`. They also build ranges as plain `CellRange` instances, taking the data object from `getData()`. Until `Columns` does the same, it and its siblings would hand each other mismatched range and table types.

I want `Columns` to follow exactly what `Cells` and `Column` do, not invent its own adapter. The borders lookup becomes `getCellAttributes(row, col, row1, col1).getBorderAttribute()`, and the null check keeps returning null when there is no attribute. Each of the three range-building spots constructs a `CellRange` with `mTable` and `mTable.getData()`. The row and column arguments passed there stay as they are. `CellRange` itself keeps its `core.word.model` import. I still need to check two things: that `Borders` has a constructor taking the new `BorderAttribute` with a `Columns` parent, and that `CellRange` really has the public constructor with that argument order.

Other callers of `Columns` and the parts of this class not touched here probably need a look for any remaining old-model calls. A test should check that a table without border attributes gives null from the borders getter. It should also check that the first, last and indexed columns come back with the expected start and end rows and columns, tied to the same table model.